The location message item provider names its message parameter `reignMessage` in `getContentSummary` and `onItemClick`. The name is misleading and looks copied from unrelated code. The parameter should have a name that says it holds a location message, so the provider reads correctly and is easier to maintain.

In this provider, `getContentSummary` takes a `YLocationMessage` called `reignMessage` and returns the fixed "[位置消息]" summary. `onItemClick` uses the same name when it builds a `LocationActivity.AddressItem`. It passes `Double.valueOf` of `getLat()` and `getLng()`, then the name and the address. The name has nothing to do with locations, and it's unclear why it was chosen. I'll rename the parameter to `locationMessage` in both methods and update every use inside `onItemClick`.

This is only a local rename of a parameter, so signatures, overrides and behaviour stay as they are. The known trap also stays: non-numeric lat/lng text still throws in `Double.valueOf`. The same misleading local name sits in `YLocationMessage.obtain`, so I'll fix that there too, along with similar leftover names in other providers and plugins. No new test is needed. It is enough that the project builds and that a location message click still opens the location screen.